LoanApplicationPreparer needs the loan-application preparation step as a typed flow body it can pass to flow(). Today that step exists only as an untyped FlowCollector<Resource<*>> extension. Its loading, success and error emissions must reach a Resource<LoanApplicationPreparationResponse> collector unchanged, as in the other loan flows.

The file holds a preparationFlow extension on FlowCollector<Resource<*>> that takes a LoanRepository2 and a LoanApplicationPreparationRequest. Per its doc, it emits loading, then success after storing the verification id, or an error carrying the server's message. A caller inside flow() holds a FlowCollector<Resource<LoanApplicationPreparationResponse>>, so it cannot call that extension directly. I'll add a small class that implements the suspend (FlowCollector<…>) -> Unit function type and forwards to the extension. That is the same wrapper the application, origination, product and initialization flows are getting. It is better than duplicating the emission logic per typed collector. The collector cast is unchecked, but generics are erased and the extension should only emit resources whose data is the preparation response or null, so it holds. The request type is nested in LoanRepository, so I import PrepareLoan under the alias PrepareLoanApplication, which the extension probably refers to by that name.

PreparationFlow and its remittance delegation stay as they are. A test should collect flow() built from the new class with a fake repository. It should check loading followed by success with the verification id stored, and loading followed by an error with the server's message.